The Glance widget still carries composable dispatch entries for the empty-inbox state and for channel icons, which the widget no longer uses. These dead paths should go, so the widget's dispatch code only covers content it actually renders and is easier to maintain.

In ComposeLambda7.invoke, case 26 casts first and second to TeamInfoViewModel and Function1 and calls GlanceWidget.EmptyInboxState with updateChangedFlags(9). In InboxComposables5, case 6 builds change bits for an InboxDetail and a Modifier, then calls GlanceWidget.ChannelIcons or skips the group. The widget is dropping both the empty-inbox state and the channel icons, so these branches have no purpose. I'm deleting the cases outright rather than stubbing them. A no-op branch would hide any caller that still builds these lambdas. Cases 25 and 27 in one switch, and 5 and 7 in the other, stay as they are.

Other files probably change with this. The EmptyInboxState and ChannelIcons definitions, and every place that constructs a ComposeLambda7 with index 26 or an InboxComposables5 with index 6, need to be removed together with these cases. Otherwise a leftover constructor could land in a missing branch at runtime. That still needs a look across the project. A test should render the widget's empty and populated inbox states and confirm that no removed index is ever dispatched.